Opening and then closing the in-game menu with the menu key breaks the Hackey Sack timer: after closing, the elapsed and best times jump to absurd values. The time spent in the menu should be excluded, and the timer should resume normally afterwards.

Right now the menu-key handler runs the same bookkeeping whether it attaches or backs out of the menu. It adds (System.currentTimeMillis() - mStartTime) to mHoldoverTime and zeroes mStartTime. That is right when the menu opens, because it banks the running stretch the same way a pause does. On close, though, mStartTime is already 0, so the fold adds a whole epoch-sized millisecond count to mHoldoverTime. It then leaves mStartTime at 0, so every later elapsed-time reading is wrong too.

The fix is to split the behaviour by branch. Opening keeps the fold and zeroes mStartTime. Closing only sets mStartTime to the current time, which starts a fresh stretch on top of the banked holdover. A menu item choice probably already does this, but that still needs a look. A test should open the menu, let time pass, close it, and play on. It should then check that the displayed time leaves out the menu interval and stays sane, both on screen and in the saved bestTime.